Other parts of the app, such as a download-count badge, cannot learn when the number of downloads changes without registering a queue listener on the download manager. They need an app-wide notification carrying the current count. Separately, registering the same queue listener twice throws an exception of an unclear type and should throw a standard one.

Today the download manager tells interested parties about changes only through its own QueueListener list. The notify method copies the listeners and calls onQueueChanged on each, but it passes no data. A UI element that only wants a count would have to hold a reference to the manager and query it. Since the app now has a shared EventBus that posts AppEvents to observers, the simplest approach is for that same notify method to also post a download-count event after the listener loop. This way every queue change that already reaches listeners also updates the badge. I'm using queue.size() plus allItems.size() as the count. I should confirm that this sum matches what a user would call "downloads", and probably check it against the manager's own size getters.

The post runs synchronously on whatever thread calls notify, which per the class comment is the handler thread. Observers therefore must not assume the UI thread. While I'm here, the duplicate-listener guard should throw IllegalStateException with the same message, not the unclear exception type it uses now. A test should register an observer, enqueue two items, expect a count of 2, wait until both finish, expect 0, and then remove the observer.